The DataStore field in BaseFragment is named formatterProvider, which misdescribes it. It is the application's data store, used here to supply the chart typeface. The name should say what the object is, so the chart fragments that set axis typefaces from it read clearly.

BaseFragment declares a protected DataStore called formatterProvider and fills it from the application's getDataStore(). Subclasses call formatterProvider.getTypeface() when they style the x, left and right chart axes. The name suggests a formatter helper, but the object is the shared DataStore, and that misleads anyone reading the chart setup. I'll rename the field to dataStore. That matches its type and the getter it comes from. Leaving the field alone and adding an accessor would keep the misleading name around.

Since the field is protected, every subclass that uses it has to move too. That means RevenueMonthFragment, RevenueYearFragment, MonthlyRevenueFragment, PowerTableByMonthFragment and HourChartFragment, each on its three axis typeface calls. I still need to search the project for any other reference to formatterProvider so nothing is left broken. Behaviour doesn't change: the same object supplies the same typeface. So the test that matters is that the project compiles and the charts still draw their axis labels in the application typeface.